The web view component handles search text inconsistently. When it is first shown with no url, it searches the text on the mobile search page. But when the text is set later, it builds the address from the raw `url` attribute. It does not resolve variables in it, and when no url is configured it produces a broken address instead of searching. In both paths, search text with spaces, ampersands or non-ASCII characters goes into the query unescaped. Separately, the cloud-menu JavaScript bridge can crash when the container has no device. The text-update path should behave like the initial show, and the bridge should not crash.

In the value-setting method, the address is built as `url + tmp + value`, where `tmp` is the resolved `searchPre`. `url` is used as-is, without going through `ParserUtil.explainVariable`, and there is no fallback when it is empty. With no url the loaded string ends up as just the prefix and the text, or "null" plus the text. `show()` handles an empty resolved url by appending to the hardcoded search address, so the two paths disagree. I'll pull that search address into one constant and use it from both places, so the string lives in one place. I'll resolve `url` through `explainVariable` in the setter, and when `TextUtils.isEmpty` says the result is empty, load the search address and return early.

The text appended after the search address is a query parameter, so I'll pass it through `android.net.Uri.encode`. I'll only encode `value` and `text`, not `searchPre`, which is configuration and probably already in the form the author wants. When a real url is configured I'll leave `value` unencoded, because the caller may be supplying a path or pre-formed query, and encoding it would change existing behaviour. In `show()` `text` is already forced to "" when null. In the setter I need to check whether `value` can be null, since `Uri.encode` of null returns null and would then be appended as "null".

In `execMenuCmd`, `xmlContainer.getDevice()` is fetched inside the `did != null` branch and dereferenced without a check. I'll fetch it first and require both to be non-null, falling through to the existing error log otherwise. Tests should cover four things. With an empty url, setting text loads the search address plus the encoded text. With a configured url, the resolved variable is used. Text containing spaces or Chinese is percent-encoded in both show and update. `execMenuCmd` with a null device logs and doesn't throw.